The image viewer screen has hard-to-follow local variable names: the ad view, ad request, gallery intent and decoded bitmap carry unclear or numbered names. In the share routine, a local string reuses the name of the image path array. It holds a media-store URI, not a file path. There is also a stray extra semicolon. I want these locals renamed so each name says what it holds, with no shadowing of the path array. Ads, delete and share must behave exactly as they do now. This is purely for readability and to prevent mix-ups during future edits.

The activity loads a banner ad in onCreate through locals called buyaddview and adRequestrt. After a successful delete, it starts GalleryActivity through an intent named gh. The share routine decodes path[position] into bitmap2 and compresses it into a byte stream. It then inserts the bitmap into MediaStore and stores the returned content URI in a local String named path. That same name is the array indexed a few lines earlier. Java scopes the local from its declaration onward, so the earlier path[position] still reads the array. The code is correct, but a reader can easily think one path is the other. Anyone who later moves the decode below the insert would get a compile error, or worse, misread the intent. That confusing shadowing is the real motivation. The odd names elsewhere just make the file harder to scan.

I'll rename the ad locals to adView and adRequest and the intent to gallery. In the share method, the bitmap becomes bitmap, and the insertImage result becomes uriString, which says what it actually is: the string form of a content URI that gets passed to Uri.parse. I'll drop the doubled semicolon after the decode call. I'm deliberately not restructuring the share logic or touching its other steps. Every change stays a local rename, so no callers or other files are affected.

Behaviour must stay identical. The null check on the insert result still shows the "Image not shared" toast and returns early. The delete branch still shows "Image Deleted", opens the gallery and finishes. The ad still loads from R.id.adView. There's no logic to unit test. What matters is that the file compiles, and that the delete and share flows do the same things they did before.